In QueueWorker the queued element is named `il`, both in the drain loop and in `add`. The name says nothing about what the variable holds, which makes the queue code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The worker's drain loop runs only when QueueHandler.isReady(owner) is true. It drains the vector by reading the element at index[0], removing it, and then passing it to QueueHandler.handle. The add method appends to the same vector. Both places call the QueueItem `il`, and that name gives a reader nothing to go on. Renaming it to `item` makes the loop read the way the comments describe it. The same kind of naming cleanup is happening in other classes too.

This is a local rename only. The order of operations must not change: the element is removed before handle is called, so handle never sees it still queued. The index[0] access, the cast and the 10 ms sleep also stay exactly as they are. The other odd names in this class, such as the index array, are left for another time so this change stays a pure rename. The public signature of add keeps its type, so callers are unaffected. A test should only confirm that items still come out in FIFO order and are gone from the queue when handle receives them.